ToggleStateListener still imports the Kotlin runtime's Unit, Lambda and Function1 by their kotlin.* names. The rest of the module now uses its own runtime packages. Until this class does too, it will not resolve or compile alongside the migrated callbacks. It should behave exactly as before.

ToggleStateListener is a one-argument callback. It extends Lambda and implements Function1. It ignores its argument, flips the boolean held in state, and returns Unit.INSTANCE. Those three types come from kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Sibling callbacks such as ObserveFlagState, LineFilterChangeHandler and SaveEventsAction already import Unit from Yb, Function1 from lc and Lambda from mc, and return Unit.a. This class is left on the old names, so it no longer matches the runtime types the rest of the code expects.

I'll switch the three imports to Yb.Unit, lc.Function1 and mc.Lambda, and return Unit.a. Only the type references and the returned singleton change. The toggle logic and the comment about repeated same-value callbacks still alternating stay untouched. SetAllAssetsLambda uses a different set of packages (functions, jvminternal, core), so its mapping probably needs a separate look rather than being copied here. A test should invoke the listener twice with the same argument, check that the state alternates, and check that the returned value is Unit.a.